A failed xcopy in the database backup tool still goes unnoticed. When the backup copy fails, for example because the target can't be written, the tool still prints "Done." and exits 0. A failed restore copy, such as one hitting a full disk, still restarts the services over a half-copied database. Restoring a backup name that doesn't exist, given on the command line, goes ahead anyway. Failures should be reported, give a non-zero exit code, and leave services stopped after a failed restore.

Both backupDatabase and the restore path start xcopy through cmd.exe and drain its output until read returns end of stream. Then they print "done" and carry on. Nothing ever looks at how the process ended. End of output only means the stream closed, not that the copy succeeded. So a write error is invisible, and restore goes on to start the services again. In backup, the catch only prints error_running_cmd and falls through, so the exit code stays 0. I'll call proc.waitFor() after draining. Draining first avoids blocking on a full pipe. A non-zero exit throws into the existing catch. In backup that catch now also calls System.exit(1).

In restore, throwing before the service-start code should leave the services stopped, but I still need to check that the restore catch exits without starting them. I'll also update the comment there. For restore with a given name, I'll check that location\name is a directory before asking for confirmation, print invalid_name and exit 1. That covers names typed at the prompt and names given on the command line. While here, getLocale's FileInputStream goes into try-with-resources so it gets closed. Tests should pin down three cases. A backup into an unwritable path exits 1 without "Done.". A restore under a file-size limit logs only the three stops. A restore of a nonexistent name exits 1 and never touches the service log.